Choosing "Download again" on a download that is still running breaks. The restarted download never appears in the Downloading list, so it cannot be paused, cancelled or watched. It also keeps the old byte count, so it tries to resume into a fresh file instead of starting from zero. Restarting should produce a clean, visible download that ends with the full file.

In `DownLoad.run`, when the transfer loop sees `restartRequested`, it removes itself from the active list and saves the download records. It then clears the flag, blanks `info.fileName`, and starts a bare `new DownLoad(this.info)`. Two things are wrong with that. The new thread is never passed to `DownLoadView.addActive`, so the view does not know about it: nothing lists it, and cancel or pause from the menu cannot reach it. It also inherits `info.downloaded` from the aborted run. With `resumable` set and `downloaded > 0`, the new thread takes the resume path and opens the output at that offset, even though the file name has just been cleared and the user will save under a new name. I reset `downloaded` to 0, register the new thread with `addActive` before calling `start`, and keep blanking the name so the save-as prompt appears again.

The calls into `MIDlet` are unclear: `a(host)` and `a()`. I'm renaming them to `getCookie` and `saveDownloads` so the save points read clearly. The same renames have to be made in `DownLoadView`, and `MIDlet` itself probably needs matching updates. A test should start a slow download, pause it, and check that the count holds. Then it should continue, trigger "Download again" mid-transfer, and confirm the download is listed again, finishes, and the saved file matches the served body byte for byte.